CameraPreview's two error logs build their messages through `a_2.i(...)`, a helper with an unclear name. The message is meant to read plainly as a label plus the exception message. The class should not depend on that helper. The log output must stay the same.

In CameraPreview, the catch around `mCamera.startPreview()` and the `IOException` catch around setting up the preview both log to the "View" tag. Each message is built with `a_2.i("...")`, then `.append(e.getMessage()).toString()`. The call chain shows that `a_2.i` returns something with `append` and `toString`, so it is probably a StringBuilder factory. I will check its definition before relying on that. The name says nothing about what it does, and it is the only reason for the `c.a.a.a.a_2` import.

I'll use `new StringBuilder(label)` directly in both places and drop the import. String concatenation would also work. Keeping the StringBuilder chain keeps the output identical and matches the same swap being made in ShareDialogFragment. A null `getMessage()` still comes out as "null", as before if `a_2.i` really returns a StringBuilder. Behavior stays the same: failures are only logged and the preview stays off. A test can force both failures and check that the logged text is "Error starting camera preview: " or "Error setting camera preview: " followed by the exception message.